When a page is opened while the device is offline, the app shows a "Network Connection" dialog. Once the connection returns and the user confirms, ads load, but it is unclear that the requested page (with its own address and header title) loads rather than a default one. The requested page and its title should load.

The offline-retry test opens page "1" and, after going back online and pressing the positive button, only checks that the loaded URL equals PAGES and that AppController.fbBannerAd gets set again. Page "1" probably resolves to PAGES itself, so the test cannot tell whether the retry loads the page that was asked for or falls back to a default address. The title is not checked at all. The retry path in WebViewActivity probably needs a look to confirm it reuses the page selection from the original open, so both the URL and the header come from that page. I want the retry to go through the same loading logic as a normal online open rather than a separate reload.

To pin this down I'll use page "3", which maps to a distinct address. The test should assert that it loads PAGES + "more.html" and that the activity title becomes "Header 3", while keeping the existing checks. Those checks are the dialog text, that nothing loads while offline, and that the banner ad is recreated. Separately, the update prompt in MainActivityTest should be asserted to appear only once, through ShadowDialog.getShownDialogs().